In the live room chat list, users joining and users commenting do not get their own row layouts. Everything that is not an official tip falls through to the default row type. Join notices ("A21") and comments ("C10") should each render in their dedicated row. The comment row should also bind without failing.

Today getItemViewType in ChatAdapter returns TYPE_OFFICIAL_TIP for the official case. For every other message it switches on item.getType() with an empty switch and falls back to super.getItemViewType(position). So TYPE_USER_ENTER and TYPE_USER_COMMENT are never produced, and the EnterHolder and CommentHolder branches are never reached. I'll map "A21" to TYPE_USER_ENTER and "C10" to TYPE_USER_COMMENT inside that switch. Any other type code keeps falling through to the super default, which avoids guessing at codes I haven't confirmed.

Once comments reach CommentHolder, its bind starts with ssb.append(null). That is probably a placeholder for the user's name, and SpannableStringBuilder likely throws on a null CharSequence. I'll append an empty string for now so binding survives. The real nickname still needs wiring later. A Robolectric test should feed a null entry, an A21 message and a C10 message through createViewHolder and bindViewHolder. It should assert the holder classes are OfficialTipHolder, EnterHolder and CommentHolder, in that order.